The code-map actions, such as UnhideAction, still take the CodeMap type for the view they act on. That type is being superseded by LevelizedStructureMap. The actions need to accept and hold the new map type so callers can hand them the levelized map directly, and everything keeps compiling consistently.

Right now UnhideAction's constructor takes a RestructuringContext, a CodeMap view and a HiViewNode, and it passes the context and view up to CodeMapAction. The base class stores the view in a protected final codeMap field typed as CodeMap. Since the map type is moving to LevelizedStructureMap, the real change belongs in CodeMapAction, in both its field and its constructor. After that, every subclass constructor has to follow, or the super(context, view) calls stop type-checking. That covers UnhideAction, HideAction, AddEdgeAction, MoveAction, RenameNodeAction, BatchRenameAction, RedoFilterAction and NestingAction. The undo family goes through UndoActionBase, which probably needs the same change.

I'm keeping the field name codeMap and changing only the types and the import. A shim or overload that keeps accepting CodeMap would leave two types doing one job. The body of each action stays the same, but every method it calls on codeMap still needs a check that LevelizedStructureMap provides it. Callers that build these actions need a look too. The check that matters is compilation, plus confirming that an unhide run against a LevelizedStructureMap still restores the node.